The activity that lists open orders for closing a position no longer builds, because it still calls the order-item helper methods by their old names: prepareOrders, buildItem and buildItems. The order-item builder now uses other names for these methods. The screen needs to call the current API and keep behaving exactly as it does today, so that order rows still appear when a user goes to close a position.

Today the code first runs the builder's preparation step over the whole orders list, before the loop. The comment there says this matters because the pre and next neighbours are read from the list as it stands after that call. Then each non-null order goes into its own OrderGroupItem, split on comboTickerType. A non-OPTION order becomes a single item from buildItem. An OPTION order can expand into several items from buildItems, which is called with pre, next and false. The builder's methods have been renamed to applyOutsideHoursToList, createComboItem and buildOrderItemList, as part of a wider rename that also touches other callers such as PositionMapper and the apiClient version getters. So this file just needs its three call sites pointed at the new names.

I'm keeping the change to a pure rename at the call sites rather than touching the loop. The ordering is important: preparing the list must still happen before the neighbours are read, and the arguments must be passed through unchanged, including the trailing false. I still need to check that the new methods have the same signatures and the same semantics as the old ones, especially that applyOutsideHoursToList still changes the list in place the way prepareOrders did. A test should pin down how items are grouped for mixed OPTION and non-OPTION orders, and that neighbour-dependent output is unchanged.